The long-video engine options object no longer fits the code around it. Its siblings for the short and small players read their eight option items (new-engine and pre-play, each as int, long, float and string) through the renamed accessors on the dynamic options setting, and they expose those items the way the shared base class now expects. This object still uses the old accessor names and the old way of exposing items, so it falls out of step with both. Bring it in line so the long-video player keeps getting the same dynamically configured engine options.

Right now EngineDynamicSettings extends DynamicEngineOptions and overrides eight StringItem properties, mNewEngineIntSetting through mPrePlayStringSetting. Each one is a lazy delegate that calls observeSetting on an item from PluginSettings.inst().mVideoEngineDynamicOptionsSetting, using accessor functions such as newEngineIntItem() and prePlayStringItem(), along with a number from 1 to 8. EngineDynamicSettingsPrimary and EngineDynamicSettingsSecondary already keep the same eight fields as private lazy vals. In this same piece of work they move to property accessors, the short… and small… families such as shortNewEngineOptionsInt and smallPrePlayOptionsString. The long-video object is the odd one out in two ways: it still calls the old function-style accessors, and it satisfies the base class with property overrides rather than the getter functions the base class probably declares now.

The fix follows the pattern the siblings use. I make the eight fields private lazy vals. I point each one at the matching long… accessor, from longNewEngineOptionsInt through longPrePlayOptionsString, so the long family lines up with the short and small families. Then I add one override per item, getNewEngineIntSetting() through getPrePlayStringSetting(), and each just returns its field. I could keep public overridden vals and only rename the accessors. That fails if the base class now declares getter functions, so I need to check DynamicEngineOptions to confirm its shape. Keeping the fields public would not cause a JVM signature clash either. A Kotlin property named mNewEngineIntSetting maps to a JVM getter named getMNewEngineIntSetting, so a function named getNewEngineIntSetting next to a field named mNewEngineIntSetting is fine.

Two invariants must survive the change. First, the delegates stay lazy, so loading the object never touches PluginSettings.inst(); only the first call to a getter does. Because each getter returns the lazy field and does not build a new item, repeated calls return the same observed instance. Second, the numbers passed to observeSetting keep their exact pairing. Int, long, float and string for new-engine take 1 to 4, and the pre-play items take 5 to 8, with no two items sharing a number. The comment in the file asks for exactly this. The sibling objects use the same number-to-kind mapping, so the long object should too. I keep the explicit StringItem type on each field so the getters' inferred return types don't drift. I should also confirm that the new long… accessors hand observeSetting the same kind of item the old functions did.

Beyond this file, the renamed accessors have to exist on the dynamic options setting class, and that probably changes alongside this. Any caller that read the old public properties directly from EngineDynamicSettings must move to the getters. I need to search for uses of names like EngineDynamicSettings.mNewEngineIntSetting. The load-control renames in SmallVideoEngineFactory and the CastSettings changes in ShortVideoEngineFactory belong to the same wider settings rework, but they don't touch this object.

A test should call each of the eight getters and check that it returns an item built from the matching long… accessor and registered with the expected number. It should also check that two calls return the same instance, and that just referencing the object does not call PluginSettings.inst(). A compile-level check that all three DynamicEngineOptions subclasses satisfy the base class is worth having as well.